The hardware player breaks when its surface is destroyed and recreated, for example when the app leaves the screen and comes back. Each new surface starts the session again, and the decoder is never set up on the new surface, so video does not resume. A single failed frame also stalls the stream, because that frame is never acknowledged. A start code in the last four bytes of a buffer is missed. Playback should resume cleanly on a new surface and keep going after decode errors.

Right now `surfaceCreated` calls `start()` every time a surface appears, while `surfaceDestroyed` only calls `mDecoder.stop()` and pauses audio. After a destroy and recreate, `start()` runs a second time on a session that is already running. `mFirstFrame` is never set back, so the decoder, which is set up against a specific surface, is probably not set up again on the new one. I want `start()` to run only for the first surface, which I track with a `mStarted` flag. Every `surfaceCreated` then resets `mFirstFrame` to true, so the next frame redoes decoder setup on the current surface. This reuses the existing first-frame path, so I don't need to rebuild the decoder directly inside the surface callback.

In the frame handler, any exception is printed and no `sendAck()` follows. If the sender waits for that ack, which seems likely, one bad frame, or a setup failure right after a surface swap, stops the whole stream. I will ack on the failure path too, the same way frames are acked while the surface is away. `findSyncCode` loops while `index < length - 4`. That skips `index == length - 4`, even though `index+3` is still in bounds there, so it should be `<=`. The software-decoding player needs the matching lifecycle fixes.

Tests should cover several things. A destroy/recreate cycle must call `start()` once and set up the decoder again on the next frame. A start code in the final four bytes must be found, and reads must never go past the end of the buffer. A throwing decode must still produce an ack and still run `calFPS()`.